In the delivery form table, when a report has no sheep code or no ram sheep code, the cell shows the text "null" instead of staying blank. Missing codes should appear as empty cells, the same way a missing delivery time already does, so the table reads cleanly.

Each row of the delivery form table is built from a V2DeliveryReport. The sheep code and the ram sheep code are turned into strings by concatenating with an empty string before they go to nullToEmpty. Concatenating a null value gives the literal text "null", so the value nullToEmpty receives is never actually null. That means it cannot help here, and the cell ends up reading "null".

I'll check getSheepCode() and getpRamSheepCode() for null first and put in an empty string when either is missing. Otherwise I keep the existing concatenation and nullToEmpty call. This matches how the code below already gives an empty cell when getDeliveryTime() is null. I could drop the concatenation and rely on nullToEmpty alone, but I haven't checked the getters' return types, and the ternary works whatever reference type they return. A test should build a report with null codes and confirm both cells are empty strings, and also confirm that non-null codes still show their value.